In the provision scale dialog, editing a step and then clicking another row in the list puts the edited text on the row just clicked, not on the edited row. Also, "beenden" in a page dialog drops unsaved edits. Both should keep what the user changed.

`MsPageControlPanel.updateSelected` runs after a page is saved. It takes the row from `controlBox.getValue()` and overwrites that row's text. When the save is triggered by clicking another row, the value is already the new selection, so the new row gets the saved object's line. The row that was really edited keeps its old text. I will use the page frame's `getThePageObject()` instead. It still holds the object whose page was just saved, and I find that object's row. The selection is restored afterwards, as before. If the object is not in the rows, the method still returns without a change. The cast to `MsSingleClientPageFrame` assumes this panel only sits in such frames, which I should confirm.

In `MsSingleClientPageFrame`, I will map "beenden" to "ok" in `buttonClicked`, so closing saves like ok does. The scale test checks that rows 2 and 3 read "10.000,00|3,5 %|" and "50.000,00|5 %|" after clicking to another row. The settlement test changes the VAT to 7 % before "beenden" and expects a gross of 306,06 in both the list and the printout.